The daily quiz card's earned-coins badge uses the wrong field when deciding whether to appear, so users with coins can miss it, or see an empty badge. It should appear exactly when the earned coin amount is present and above zero, and stay hidden otherwise.

In DailyQuizViewHolder, once getQuizData() is non-null, the code decides whether to show earnCoinLayout. The condition checks that getEarnedCoinInfo() is non-null and that its getValue() is greater than zero. The earned coin info probably carries the coin count in a separate field that getCoins() returns, and getValue() is not the coin amount. If so, visibility follows the wrong number: a user who earned coins can have the badge hidden, or the badge can show while the coin count is zero. The text is set through Utils.formatRating on the whole info object, so the displayed number and the visibility check can disagree.

The fix is to compare getCoins() against zero and keep the rest as it is: the null check, the strict greater-than, the else branch, and the text formatting. I still need to confirm that formatRating reads the same coins field, otherwise text and visibility drift apart again. A test should cover a null info object, coins of zero, and positive coins, and it should check that getValue() no longer affects visibility.